In CommissionSlipFirst, the local variable holding the generated PDF base name is called "ramdomno". The name is misspelled and does not say what the value is for. It should have a clear, accurate name so the slip-saving code is easier to read and maintain. Behaviour must not change.

The click handler builds a string from the literal prefix "bc_id" and an underscore followed by objGenerator.nextInt(). It then passes that string plus ".pdf" to a File in the Downloads public directory, held in fileHolder[0]. The variable is named ramdomno, a misspelling of "random number". That name is also misleading, because the value is the whole base file name, prefix included, not just the number. I am renaming it to fileName at its declaration and at its single use in the File constructor, and touching nothing else.

The nearby comments mention that nextInt() can be negative and that a repeated number overwrites an earlier slip. I am leaving that behaviour as it is, since this is purely a rename. The variable is local, so no other code needs to change. A test can confirm that the saved file's name still follows the "bc_id_" prefix, number and ".pdf" pattern.